When files change through the log or repository-browser side, for example after fetching or restoring revisions, the open project windows do not learn about it. Their working-copy views keep showing stale state until something else triggers a rescan. Any context that runs such operations, whether a project window or a standalone frame, should be able to report changed files so that every open project window rescans the ones inside its working copies. The environment should also stop exposing repository access that callers no longer need.

Right now `ProjectContext` and `FrameContextAdapter` both implement an environment contract that hands out a `RepositoryAccess`, taken from the toolbar's or the frame context's action settings. Neither offers a way to announce changed files. So an operation running in that environment has no route back to the refresh machinery of the project windows. `ProjectManager` can reach the frame root, which is where the windows live, so the fan-out to all open windows belongs there. Its notifier can simply be the frame root, which each window's refresh listens through.

I want the environment contract to require a `ChangeListener` and drop `getRepositoryAccess`. In `ProjectContext` the notifier comes from `contextHolder.getStateStore()`. In `FrameContextAdapter` it comes from `frameServices.getLocalState()`, and that means the adapter needs a `RepositoryBrowserContext` instead of a `PreferencesServices`. I prefer this to having operations grab the toolbar or a global manager directly, because each environment already owns the state store that knows its windows. Both implementations return a non-null value, since an operation should never have to check whether notification is possible.

Removing `getRepositoryAccess` means every caller of it on these environments has to change. Those callers probably obtain access per task now, and I still need to check that. The adapter's unused `getLayoutSettings` and `getKeyLayout` helpers can go as well. Whoever constructs `FrameContextAdapter` must pass the new context type. I also need to look at the `CommitContext` constructor: it should now take `toolbar.getSpellCheckSettings()` in place of `toolLookup`, so its signature and other call sites need checking. A test should pin down that a change reported through either environment reaches every open project window. It should also show that each window rescans only files under its own working copies and ignores files outside them.